The application flag that records whether a video call was started from a deeplink is named `videoCalLFromDeeplink`, with a stray capital L. The misspelling makes it hard to search for and easy to mistype. It should be spelled `videoCallFromDeeplink` everywhere it is declared, set, read or checked in tests.

`DalrotixSavApplication` holds a public boolean `videoCalLFromDeeplink`. `DeepLinking` sets it to true for the video-link host and for `boutondartymag://` links. `HomeActivity` reads it in three places to call `finish()` when a call ends or a dialog is cancelled. `MainActivity` reads it to skip marking eligibility dirty and to finish on IDLE. `ConnectedActivity` reads it to skip the login check. Both the deeplinking test and the call-jobs test assert its value. Because it is a plain public field and has no accessor, every reference uses the name directly, so renaming it means touching every use in the same change, tests included. Otherwise the build breaks.

This is a rename only. Each condition and `finish()` call stays exactly as it is. There is no reason to add a getter here. The existing tests already pin the value after the video-link deeplink and the `boutondartydv://bouton/autre` link, but not specifically after a `boutondartymag://` link, so once they are updated they confirm nothing changed for those cases. Alongside the rename, I also tidy a misleading local name in `InitParameters`: the stream there reads an HTML asset, so I rename `json` to `asset`.